The player service and its tests call the player through opaque one-letter methods such as `c(boolean)` and `e()`. This makes the audio-focus logic and its tests hard to read, review and maintain. Wanted: the service and the tests use the standard, readable ExoPlayer API names, with focus behaviour unchanged.

The service keeps its player as a field of an unclear type `J` and calls `c(true)` / `c(false)` to start and pause it and `e()` to read whether it should play. The focus listener uses `e()` to decide `resumeOnFocus` on loss and `c(...)` to pause and resume. The tests assert on the same opaque calls, so a reader cannot tell what they check without tracing through. I am switching the field to `SimpleExoPlayer` and the imports to the named ExoPlayer classes. Every `c(...)` becomes `setPlayWhenReady(...)` and every `e()` becomes `getPlayWhenReady()`. I am not adding a wrapper, because the named API already says what is meant.

The behaviour must not shift. A duck loss keeps playing, and a transient loss pauses. A gain resumes only when `resumeOnFocus` was set. A user pause before a full loss stays paused after gain. The focus test and the live playback test should go on pinning these cases, along with the focus release that follows a pause. Other callers of the old names probably need the same renaming.